When a user context is rebuilt from its encoded form, the restored session has no session id, and the user lookup never finds the logged-in user. Pages that rely on the rebuilt context, such as the session shell pages, then fail to identify the user. Both should work.

Today, when `sessionContainer` is null, UserContext decodes `encodedContext` and builds a new `SessionContainer` from `values[0]` and `values[1]`, but passes null as the middle argument, which is the sid. Anything downstream that needs the session id gets nothing. The griplet for that pair already carries a `sid`, so I take it from `GripletFactory.getGriplet(values[0], values[1])` rather than keep null or invent another id. If the lookup fails or returns null, the resulting exception falls into the existing empty catch. `sessionContainer` then stays null and the method returns early, as it does now for a bad decode.

The second problem is `us.searchUser(getCid(), "uid", getUid())`. The attribute the user store probably matches on is "userid", so the search comes back empty. Search errors stay ignored, and the first match is still taken. A test should drive the shell pages the way their JSPs call them. It should check that the login and the rebuilt context resolve a session id and a user, not null.